This rendering code, like its sibling components in app.messaging, builds all its layout modifiers on a project-local Modifier2 type and starts each chain from a Modifier2 constant. Those constants go by different names in different files (BASE here, DEFAULT or EMPTY elsewhere). Because of this, the modifiers cannot be passed to or received from standard Jetpack Compose code without conversion. The renderer should use Compose's own Modifier throughout, including as the starting point of every chain, so components interoperate cleanly. What is drawn must not change.

Today the render lambda seeds every modifier chain from Modifier2.BASE, held in a local named token. It then derives a row modifier, header and title modifiers, an end-aligned item modifier and a background-wrapped version of it, and a padded list modifier, all typed as Modifier2. It does this in two places. One is the branch where chunkItems is non-null and a titled section with chips and a list is built. The other is the placeholder branch, which builds three placeholder rows separated by dividers. Both branches repeat the same header, title and item modifier construction.

The need is interoperability, not a bug in the output. Modifier2 is a parallel type, and each file picks a differently named constant as its empty chain. This renderer uses BASE, while the archive grid uses DEFAULT and the avatar skeleton and the Imagine result section use EMPTY. Compose's Modifier already offers one starting point, Modifier.Companion. Moving every file onto androidx.compose.ui.Modifier removes the duplication. It also lets these modifiers flow into and out of ordinary Compose APIs without any conversion step.

I considered keeping Modifier2 as a thin wrapper or alias and converting only at the boundaries. That would leave the three differently named starting constants in place and spread conversions through every factory call. The simpler route is a type swap done consistently across the sibling components. The change here has two parts. The token is seeded from Modifier.Companion, and each local declared as Modifier2 becomes Modifier. The call structure stays identical: same factories, same DimensionValue.ofSize(medium) and ofSize(small) arguments, same 16.0F corner radius, same spacing values. I leave the token's declared type as ColorToken2, as the other files also do. Whether Modifier.Companion is assignable to it still needs a look.

The risky part is everything outside this file. ModifierFactory2 (buildRowModifier, createHeaderModifier, createFillModifier, createEndModifier, withDimension, fromLong), ButtonHelper.wrapBackground, ComponentFactory2.applyCenterLong and AnalyticsLogger.withVerticalPadding must now return Modifier and accept it where they take one. TextComponent's constructor receives titleModifier, so its parameter type has to match too. I still need to check each of those signatures, along with any other consumers of Modifier2, and update them in the same pass. A half-migrated state will not compile.

On edge cases, the branching logic is untouched. A page token still wins over the fallback text. A null fallback still becomes an empty string. The chip index check and the placeholder condition for null items behave as before. The only semantic point to confirm is that Modifier.Companion acts as a true empty chain. Any behaviour that Modifier2.BASE carried implicitly, such as default padding or a background, would otherwise be lost. I should also confirm that BASE, DEFAULT and EMPTY really were equivalent empty starting points before mapping all three to the same value.

For tests, the build itself catches most mismatches. Beyond that, I want a rendering check for three cases: a chunk with items (titled section, chips, list), a chunk with null items that meets the placeholder condition (three placeholder rows), and a chunk with null items that does not meet it (nothing extra added). The check should compare the resulting component tree, modifiers included, against the current output. Layout, padding, corner radius and text styling should come out the same.